The code that reads the session extras in ChapterList uses the vague local names data and data1. The senders SecondActivty and NewActivity use intent6. These names hide what each value is. Give them names that describe their meaning, with no change in behaviour.

In onCreate, ChapterList reads two string extras, "EXTRA_SESSION" and "EXTRA_SESSION_ID", into locals called data and data1. Each goes through Objects.requireNonNull and then Integer.parseInt, and the results are stored in session and sessionId before setupChapterList runs. The generic names force a reader to match each local back to its key. I rename them to sessionExtra and sessionIdExtra so each name follows its key. I do not change the type of the extras to ints. That would mean changing every sender, and the comments already describe the string-then-parse contract. The null and number-format failures stay exactly as they are.

The senders get the same cleanup. In SecondActivty and NewActivity, intent6 becomes intent. The keys and the position + "" values stay the same. The intent is purely a rename, so it affects no runtime path. A test should confirm that ChapterList still gets the right session and sessionId from string extras, and that it still fails when an extra is missing.